The shared dialog builder's method names are being changed: getInputField becomes getInput and setupDialog becomes build. The Finance Trust amount step still calls the old names and has to follow, so the amount-to-PIN flow keeps compiling and behaving exactly as before.

Right now FinanceTrustAmountListener.onClick reads the typed amount through getDialogBuilder().getInputField(). It runs it through TransactionMenu.validateAmount, and on code 0 it takes validate.getMessage() as amountPay. It then calls setupDialog to open the "Enter PIN to Confirm" dialog wired to a FinanceTrustPinListener. The builder's API is moving to getInput and build, and every bank listener probably needs the same edit. The sibling Housing Finance, GtBank, Pride and Bank of Africa flows are already being updated the same way.

I am keeping this a pure rename. The read still happens before the next dialog is built, because the input field is shared and build reuses it. The validated message, not the raw text, stays the amount passed on. A quick check should confirm that a valid amount still opens the PIN dialog showing that message, and that an invalid one is still handled as it was. I still need to search for any remaining callers of the old names in the files not updated yet.